Signed-in users cannot change their password from the profile area today. The profile screen can load a profile with its posts, follow or unfollow, show the saved profile and log out, but nothing else. Users need a way to enter their current password, a new one and a confirmation, and have it changed on the server. Bad input should be caught early with the usual messages: a missing password, a new password that breaks the app's password rule, or a confirmation that does not match. The server's own answer should then be shown, and an expired session should log the user out as elsewhere.

The profile presenter extends BasePresenter over ProfileView. It already talks to mProfileInteractor through NetworkRequestCallbacks and keeps the subscriptions in mCompositeDisposable. The existing requests already share a response pattern: hide the loader, run RetrofitRequest.checkForResponseCode, then branch on success, session expiry or an error body. Nothing there accepts a password change, so I add a changePassword method to the presenter that takes the old, new and confirm strings.

Validation goes in the presenter, so the fragment stays a thin view. The checks run in a fixed order and stop at the first failure. An empty old or new password shows please_enter_your_password. Next, the new password must pass GeneralFunctions.isValidPassword, which otherwise shows invalid_password. I call that helper rather than putting a length check inline, so the rule stays the one that the invalid_password string states. Last, the confirmation must equal the new password, or password_did_not_match appears. An empty confirmation gets no separate message and simply fails the match check. All of these are shown with the close button, so they stay on screen until dismissed.

Once the input passes, I show the progress loader and pass the stored session id from getUserPrefsManager().getSessionId() to the interactor along with both passwords. Success only acts if the view is still attached and not destroyed, which matches BaseFragment's isFragmentDestroyed. A successful response shows the server's PojoCommon message by passing type 0, which BaseAppCompatActivity.showMessage treats as literal text. A session-expired code calls expireUserSession. Any other code shows the parsed error body, and a parsing exception falls back to retrofit_failure. Network errors also hide the loader and show retrofit_failure. The interactor probably needs a matching changePassword method and the API an endpoint for it. A fragment with the three fields and the needed strings probably has to exist as well, and that still needs a look.

Tests should pin down the order of the checks: empty fields win over a short password, and a short password wins over a mismatch. They should confirm that no request or loader starts when validation fails, and that the boundary of isValidPassword is respected. They should also check that the server message, the session-expiry path and the error-body path each reach the view once.